When some prize images fail to load, the lottery wheel goes wrong. The images that do load slide into the wrong cells, so a prize appears where it does not belong. If fewer than four unselected images load, the dialog can crash while it builds the grid. Separately, tapping the draw button crashes when the payload has no draw_change. Every prize should stay on its own cell, with a failed image leaving that cell blank. The draw request should still go out without draw_change, so the user gets the server's answer instead of a crash.

Today the background loader loops eight times over the draw_list. It adds each unselected bitmap to noSelectBitmaps and each selected one to selectedBitmaps. The catch blocks are empty, so a missing entry or a failed load adds nothing. The list gets shorter, and every later image moves down one place. When message 1 arrives, the handler calls noSelectBitmaps.add(4, null) to open the middle cell. With fewer than four entries that call throws. With more, it still puts the null after the wrong prize. The draw button has its own fault: it calls getDraw_change().getLevel() with no check, so a payload without draw_change throws before the request is built.

The cause is the same in both loops. The position in the list is the cell number, and skipping an element breaks that. I could pad the lists at the end or rebuild them by index afterwards, but the simplest fix is to add one element per loop step, whatever happens. For unselected images I add a blank ARGB_8888 bitmap of the cell size, using the same 76 by 66 dp dimensions as the load call. That way the view always has something it can draw, and add(4, null) always finds eight entries. For selected images I add null instead. My reading is that the view shows the unselected image for a lit cell that has no selected bitmap, but I still need to check that in its drawing code before relying on it. I should also confirm that ImageLoader.loadBitmap signals failure by throwing. If it can return null, the unselected path would pass a null through, though the slot would still be kept.

For the level, I send an empty string when draw_change is null rather than refusing to submit. The server can then reply with its own message, and the user sees that reply. Nothing else in the click handling needs to change for this.

A test should load eight prizes, make five images fail, and remove draw_change from the payload. It should read the view's normalBitmaps. The cells for prizes 0–4, which are cells 0–3 and 5 around the middle cell 4, should be transparent. Cells 6–8 should hold real pixels, which shows that prizes 5–7 kept their places. Then it should click the draw button and wait for the toast that comes back from the backend. That proves the request was sent without a crash.